In the other-structure permission org tree F7 lookup, ticking "show disabled" while a business filter (bizQFilterKey) is active does not bring back the disabled orgs that the filter allows. Ticking the box should add those disabled orgs to the tree, still limited by the filter, so users can pick them.

An existing test opens the lookup with a filter of adminorg.id in [7002, 7003] and gets back only 7002 研发组. So the business filter and the default hiding of disabled orgs both apply. My new case filters on [7001, 7003], where 7003 测试组 is disabled and sits under 7001 项目部. With the box unticked only 7001 shows. After set("isshowdisabled", true), 7003 should appear beneath 7001 with the [已停用] marker. My guess is that the plugin currently uses the business filter only on the first load, or drops it when it rebuilds the tree after the tick. So the disabled node never comes back, or the filter gets lost.

The fix I want is to rebuild the tree from the same combined filter each time, and let the tick only decide whether disabled orgs are left out. I don't want a separate "include disabled" path that skips the business filter. The test pins three things: the filter still applies after the tick, the disabled child shows under its parent, and the disabled label is shown.